The camera capture screen no longer builds against the shared helpers it depends on. The analytics class it uses for page start and end tracking has been renamed, the controller's method for attaching the preview view has a new name, and the model field that decides whether the geo button shows its "off" image is now exposed under a different name. The screen needs to compile again and keep its behaviour unchanged: "Camera" page tracking on pause and resume, preview setup, and the geo button image.

The fragment calls `Analytics.FLAVOR.onPageEnd` in `onPause` and `Analytics.FLAVOR.onPageStart` in `onResume`, both with the page name "Camera". In `onActivityCreated` it hands `previewView` to `controller.setPreviewView` before setting the overlay and calling `init`. When the geo mark is handled, it checks `model.geoOff` to choose between `R.drawable.take_btn_geo_off` and the `Environment2.withActivity` path. All three names have changed in the shared code. The analytics type is now `AnalyticsEvents`, as it is in the settings screen and the edit presenters. The controller method is now `setCameraController`. The model's flag is now `filterReady`.

I am keeping this to a rename in this file and not adding adapters or aliases in the helper classes. Other callers such as `SettingActivity`, `RecipeEditPresenter`, `GalleryEditPresenter` and `VideoEditController` have already moved to `AnalyticsEvents`. An alias would leave two names for one thing. Call order and arguments stay as they are: `setCameraController` still gets `previewView` first, then `setOverlay`, `init` and `previewView.setController`.

The flag name `filterReady` is unclear for a geo-button condition. I still need to check that it is the same field `geoOff` used to be, with the same true-means-off meaning. If it is not, the off image would show in the wrong state. A test should cover three things. The geo button shows `take_btn_geo_off` exactly when the model's off flag is set. `onPageStart` and `onPageEnd` still fire with "Camera" on resume and pause. The preview still attaches to the controller before `init` runs.